The settings test that turns parental control on and sets a new PIN only checks the stored flag and the server's PIN. It never shows what a user meets next. Setting the PIN leaves ana's profile unrated, so after logging out and back in, her 16+ channel (Kino Plus) should open in the player without asking for the PIN. The test should prove that. It should also always restore ana's account afterwards, even when a check fails.

Right now the test ends by asserting parentalControlOn and the server's pin_code of "1357". It then resets ana's profile by clearing pin and rating on the stub server. I want to carry on from the restarted MainActivity: log out, log in again as ana, and wait for channel 3's tile on the home screen. Tapping that tile should open the player with channelId 3, with no PIN prompt in between. The simplest way to find the tile is PlayerTestCase's tileOf helper. That helper is currently private, and PlayerTestCase is package-private, so I'm making both public rather than copying the tile search into this test. Because MainActivity already names one class here, I use the fully qualified player activity.

The new steps log in and navigate, so they can fail midway. If that happens, the profile reset must still run, or ana would keep her PIN and break later tests. I'm wrapping the new steps in try/finally and moving both setProfile calls into the finally block. The test pins down two things. A fresh login after setting a PIN still reaches the player for channel 3 through the tile. And the account returns to having no PIN and no rating either way.